The remote-control tests share their helpers badly. Page opening and text reading live under the home-page test package, while scene setup, tapping and saved-device lookup sit in the selector package. The "remote unavailable" banner text is copied into each remote test. The robot test also reaches into the remote-config helper's private lazy field by reflection just to switch on one flag. Every new test has to copy these pieces or know where they happen to live. I want one shared home for these helpers and one definition of the banner text, so the remote tests read plainly.

Today RemotesTest pulls `open` and `texts` from `com.pellalor.hvacphone.module.home_page`. It picks up `enterScene`, `tap`, `savedDevices` and `answerUsable` from its own selector package without any import. It also keeps its own copy of the locked-banner string in a private `locked` field, and AirRemoteTest holds the same copy. For the robot reconnect test, it gets `settings$delegate` from `RemoteConfigHelper` by reflection, casts it to `Lazy<*>`, casts the value to `Properties`, sets `rec_reward_ad` to "true", and removes the key again in a `finally`. That reflection is fragile. It depends on how Kotlin names a delegated property's backing field, and the raw casts will break without warning if the helper changes how it stores settings.

The root problem is that general helpers have drifted into package-specific files. Opening a page through `ActivityNavigator` into `FragmentContainerActivity`, idling the looper, collecting visible texts, tapping a view by text, entering the "客厅家" scene, and listing saved `HistoryDataBean` rows are not specific to home_page or to the selector remotes. I am moving them into one top-level test file in `com.pellalor.hvacphone`. Any test package can then import them by name. The same file gets a `remoteConfig()` accessor that returns the config `Properties`, so the reflection lives in one place instead of inside a test body. I also plan a `newestDialog` helper to replace the selector-only `dialogOf`.

Another option is to keep the helpers where they are and just import them across packages. But tests outside the selector package would then depend on a file named for the selector remotes, and the split between the home_page and selector helpers would stay. A second option is to give `RemoteConfigHelper` a public setter for tests. That changes production code only to serve tests, so I am keeping the access inside test sources.

The selector helper file keeps only what really belongs to remotes. That is `answerUsable`, which now takes an optional test key that defaults to "测试遥控器" and uses `newestDialog`, plus `sceneCount`. It also gains a single `LOCKED` constant for "遥控器不可用？点此获取红外硬件". In RemotesTest, the private field goes away and every check uses `LOCKED`. The imports point at `com.pellalor.hvacphone` for `open`, `texts`, `tap`, `enterScene`, `savedDevices` and `remoteConfig`. The unused `RemoteConfigHelper` and `Properties` imports go. AirRemoteTest gets the same treatment. I still need to check where `advance` and `dialogs` come from, and confirm that any other tests importing the old home_page `open`/`texts`/`find`/`idle` are updated too, or compilation fails.

One edge case matters. The `rec_reward_ad` property is global state on a shared object, so the `try`/`finally` stays as it is. `remoteConfig()` must return the same live `Properties` instance each time; a copy would silently do nothing. It is probably still backed by the same lazy delegate, and forcing it is fine because the old code forced it too. The `enterScene` behaviour also has to stay the same: scene timestamp 7 named "客厅家", both saved and set as `CurrentSceneHolder.currentScene`. Otherwise the "添加到当前场景" assertions will change.

This is a test-only refactor, so no new test is needed. The existing remote tests are the check. The light, TV, fan and robot tests should pass unchanged in behaviour. The robot test still needs the reconnect dialog to count down with the reward-ad flag on and to leave no dialogs afterward. The banner assertions must still find `LOCKED` before confirmation and lose it after `answerUsable(..., sure = true)`.